The level-complete popup's code is hard to follow because its names describe the wrong things. The gift reward multiplier is called a "percent". The coin amount comes from a field named after bubble spacing. Gift progress is read through methods named after a "blink phase". The coin icon, label and balance are named after skulls, stars and lives. A factory that returns a Label is called a text-button builder. The show and hide slide calls read backwards, and several comments give wrong numbers or describe the wrong thread. I want names and comments that say what the code does, so gift and reward logic can be changed safely. Reward amounts and the claim flow should stay as they are.

The popup shows the score, fills a progress bar toward a gift, and grants the gift once progress reaches 1. If the gift was already opened early, a full bar only clears the saved "isOpenEarly" flag. Otherwise, when a rewarded ad is ready, WatchBonusDialog offers a higher multiplier, and on decline the multiplier is 1. The claim panel credits the coin amount times the multiplier, with the balance captured first so RewardPopup can animate from the old value to the new one. None of that logic is wrong. The trouble is that almost every name around it points elsewhere.

The names go wrong in several places. `giftOpenPercent` is a multiplier read from the "percentOpenGift" key with a fallback of 2. The coin base is `bubbleSpacing` on BubbleGameScreen, which holds 50, yet the doc comment claims 30 × 2 = 60. Progress comes from `getBlinkPhase()` and `getPhase(levelIndex - 1)`. Inside the claim task the coin image is `skullIcon`, the glitter is `staryIcon`, the amount label is `skullLabel`, and the pre-credit balance is `lifeCount`. `UiFactory.createTextButton` returns a Label. The constructor parameter is `stage` even though it is a Group parent.

I will rename these in place rather than add wrappers or aliases. The field and the getters belong to BubbleGameScreen, so `bubbleSpacing` becomes `giftCoins`, and both progress getters become one overloaded `getGiftProgress`, with and without a level index. Every caller has to change with them. In this file that means `animateProgress`, the `setFill` call, and both branches of the full-bar check. Other screens use `createTextButton` for labels, including the daily bonus and free-coins dialogs and BubbleGameScreen itself, so renaming it to `createLabel` touches all of them. The exact list of callers still needs checking across the project. The "percentOpenGift" key stays as it is, because it is the value the platform looks up. Renaming it would change behaviour.

The show and hide overrides currently pass `slideOutAction()` as the show action and `slideInAction()` as the hide action. DailyBonusDialog has the same inversion even though its comment says it slides in and slides out. I will swap both so show uses slide-in and hide uses slide-out. First I need to look at what the ActionPresets methods actually build. If the preset bodies are not corrected in the same change, this swap changes the on-screen animation. The preset bodies and these call sites have to agree when I'm done.

Some comments also need fixing. The zero-delay Timer comment says the reward runs on "the Timer thread". The accurate point is that it is deferred to a later frame instead of running inside the actor's act pass, so I'll say that. The doc example becomes 50 × 2 = 100 to match the field. The progress comments should say progress, not phase. In `animateProgress` the clamp stays as it is: a start above the target or below zero resets to 0.

A test should pin down the reward paths. A full bar with no early open and the ad accepted credits `giftCoins * giftMultiplier`. Declining credits `giftCoins` alone. A full bar after an early open credits nothing and clears the flag. The claim label text should equal the credited amount, and RewardPopup should receive the balance from before the credit. It is also worth checking that show and hide play the intended slide directions, and that the project compiles with no stale references to the old method names.